Creating a group relies on a project-specific text helper, TextFormatter, only to check whether the group title is blank. Blank titles must still be rejected with the existing error message. The check should use a standard, widely used string utility, so the activity no longer depends on that helper.

In onCreateGroupRequested, CreateGroupActivity takes the title from viewModel.getGroupTitle(). If TextFormatter.isBlank(title) or TextUtils.isEmpty(title) is true, it shows R.string.group_desc_empty_error through AppUtils.showMessageResource and returns. That check is the only place this activity uses TextFormatter. There is also an import of viewmodel.CreateGroupViewModel that seems to have no use here, though I still need to confirm that viewModel is typed some other way. I will swap the blank check for StringUtils.isBlank from commons-lang3 and drop both imports. I also need to confirm that commons-lang3 is already a dependency of the module.

StringUtils.isBlank returns true for null, empty, and whitespace-only strings, where whitespace is anything Character.isWhitespace accepts. That makes the TextUtils.isEmpty check redundant. I am keeping it anyway so the change stays minimal. I have not checked whether TextFormatter.isBlank handled null or used the same definition of whitespace, so that should be looked at. A test should confirm that null, "", and "   " all produce the error and stop group creation, and that a normal title goes through.